The log package does not build against one logger library. The CSV formatter and its sibling strategies are typed against interfaces with unclear names, while the NLog setup code imports a separate logger package. That leaves two incompatible sets of strategy types. A custom formatter cannot be handed to the adapters NLog registers, and the default disk writer is not our own disk strategy. Every formatter and strategy in the package should use the com.orhanobut.logger types so they plug together, and disk output should keep its current behaviour.

Right now NCsvFormatStrategy implements an interface named e_2 and holds its writer as a g_2. Those names are unclear. Its Builder takes a g_2 in logStrategy(). When no strategy is given, build() starts a HandlerThread named "AndroidFileLogger." plus the full log path and wraps an NDiskLogStrategy.WriteHandler with a 512000 limit. It then passes that handler to a class called d_2. The formatter therefore sits on one set of interfaces. NLog wires its FormatStrategy instances into Logger adapters from another package, and NDiskLogStrategy and AndroidLogStrategy sit on the e_2/g_2 set. Nothing lines up.

I'll move the whole package onto com.orhanobut.logger. The formatter implements FormatStrategy, its field and builder parameter become LogStrategy, and the default writer becomes new NDiskLogStrategy(handler). That keeps the existing WriteHandler and file handling, and drops the separate d_2 class. I need to confirm that NDiskLogStrategy has a constructor taking a Handler. I also need to check that the log(priority, tag, message) override in each class matches the library's signature exactly. I could bridge the old types with small adapters, but that keeps both hierarchies alive, which is the current problem.

Other pieces have to move with this. NDiskLogStrategy and AndroidLogStrategy switch interfaces, and AndroidLogStrategy uses LogcatLogStrategy. NLog switches its imports, uses AndroidLogAdapter and DiskLogAdapter, and calls Logger.t instead of Logger.tag. NotStrategy needs LogStrategy too. Any caller of Builder.logStrategy that passes the old type has to be updated.

A test should build the CSV strategy with no explicit writer and check that lines reach the disk file. Each line should read date | level | [thread |] tag - message and end with a line separator. A second test should pass a stub LogStrategy through the builder and check that it receives the formatted line.